The image list screen no longer builds. The rest of the app has moved to the new media-server and player managers and to the new list-item type, but this screen still uses the old server and device managers and the old item type. It also lacks the list handling it relies on. It needs to work again so users can browse pictures on the media server, open folders and go back through them, see thumbnails and titles, and send a picture to the chosen renderer. If no renderer is chosen yet, the user should be asked to pick one.

Right now the activity builds everything around ContainerItem. It reads served local files from ServerManager.getInstance().getLocalPathMap(), and it starts the first browse with ServerManager's upnpService field and DeviceManager.getInstance().getMediaServer(). Those types belong to the old com.talletia.server package, apart from ContainerItem in com.talletia.util. The video and music screens are moving off them to MediaServerManager, PlayerManager and MediaListItem, so this screen has to make the same move. initView also already wires the list to an ImageListAdapter and an ImageItemClickListener, and the screen hands a handler to ContainerLoader. Those helpers have to exist in this class with behaviour that matches the new types.

For the managers I follow exactly what VideoListActivity now does. The browse gets MediaServerManager.getInstance().getUpnpService() and PlayerManager.getInstance().getDevice(). It is probably worth checking that getDevice() really returns the server being browsed and not the renderer, but I keep both screens consistent. In resolveFilePath the lookup moves to getImagePathMap(). The FILE-scheme wrapping of a hit stays as it is, and so does the fallback branch for paths the phone does not serve.

I write the helpers as static nested classes that hold the activity, not as anonymous inner classes. VideoListActivity uses that same shape for its load handler and back listener, and it keeps the classes easy to name from initView. The handler only calls notifyDataSetChanged, because ContainerLoader fills the shared items list itself. The adapter inflates local_image_item_image and puts the item's toString into the name view. For a container it shows the icon_image drawable. For a picture it passes resolveFilePath(DidlUtil.getResourceValue(item)) to ImageLoader, so files the phone serves load from disk and the rest load from their resource URL. I also add a back-click listener that simply finishes the activity. Where it gets attached in initView still needs a look, and so does the declaration of the handler field.

The click listener owns the navigation state. On a container it copies the current items into pendingItems, sets containerId to the selected item's id, bumps historyDepth and records the id under that depth in map_containerId, then browses it. This fits the existing rule: the root sits under key 1, and onResume only steps back while the depth is above 1, so the first folder lands under key 2 and the root is never popped. On a picture it asks PlayerManager for the player. If it is null, it starts ChooseDMRActivity. Otherwise it calls playMedia with the item's resource value and empty or null metadata.

Some edge cases need care. An item with no resource could give getResourceValue a null, which then reaches resolveFilePath or playMedia; I should check what DidlUtil returns in that case. The static handler still keeps a strong reference to the activity, so a browse that finishes late calls notifyDataSetChanged on a finished screen. destroyObjects is the place to confirm that nothing breaks then. The import list has to lose the old server and util types and gain Intent, Message, the widget classes, ImageLoader, MyMediaPlayer, PlayerManager, MediaServerManager, DidlUtil and MediaListItem.

A test should check several things. A root browse fills the adapter. Opening a folder increments historyDepth, stores the folder id under that depth and keeps the previous items in pendingItems. A picture click with no player opens ChooseDMRActivity, and with a player it calls playMedia with the item's resource. The adapter shows the folder icon for containers and a file-scheme path for images the phone serves.